The collection helpers in app.util2 are being reorganized. In particular, the top-level `isSingle` extension gets a clearer, less collision-prone name, and the list helpers are grouped together. The fob bet view model still calls the old single-item check when clamping combine amounts and computing the maximum combine value. It has to keep compiling and behave exactly as before.

FobBetViewModel calls `fobItems.isSingle()` in two places. In the amount setter, a single selection clamps to its own `maxMisli`, falling back to `fobRepository.maxMisli()`. Combined bets take the smaller of the earning cap and the repository maximum. The same branch decides `finalMaxCombineValue`, where the earning cap is `fobCombineMaxEarning / totalOdd`. The helper is being renamed to `isSingleCollection`. Other files now import `firstOrNull` and `secondOrNull` through `ListExtensions`, so the plain `app.util2.isSingle` import probably no longer resolves. That is the whole reason this file needs touching.

I only swap the import and the two call sites. The clamping logic stays exactly as it is. I'm not going to inline a `size == 1` check, because the helper may treat null or empty differently and I shouldn't change semantics quietly. I still need to check that `isSingleCollection` is top-level, since it's imported directly rather than through `ListExtensions`. A test should pin the clamping for one item with and without `maxMisli`, and for several items under and over the earning cap.